The secure store's method names don't say what the methods do, and this makes the auth code hard to follow and easy to misuse. Several examples: getSession returns the access token, getCurrentState returns the refresh token, getUser returns the app credentials, addMessage saves the access token, and updateMessage saves the refresh token. The names should describe tokens and credentials, and call sites like the auth interceptor should read correctly. Behaviour must stay exactly the same, including the fetch, refresh and reuse paths and what gets stored per domain.

Today the interceptor takes the stored access token from secureRepository.getSession() and keeps it in a variable called state. If that token is expired, it asks getCurrentState() for what is actually the refresh token. It then refreshes with that token if one exists, and otherwise fetches a new one. In storeAuth it writes the access token with addMessage(domain, it) and the refresh token with updateMessage(domain, it). It also holds authResponse.customerId in a variable called chatId, even though the value is passed to customerRepository.setUserId. The header-building path calls getUser() twice to get the id and the secret. None of these names match the store implementation. There, getSession reads KEY_ACCESS plus the channel, getCurrentState reads KEY_REFRESH plus the channel, and getUser reads KEY_CREDENTIALS.

I am renaming at the interface level instead of adding clearer wrappers over the old names. Wrappers would keep the misleading names alive, and callers would keep picking them. The new names are getAccessToken, getRefreshToken, getCredentials/setCredentials, and saveAccessToken/saveRefreshToken(domain, token). The doc comment on the save pair should say that the parameter is the domain the token was issued for. In this file I also rename the local variables state to session and chatId to customerId so they match what they hold. The three-path logic, the empty-secret fallback and the "Domain not found" exception stay untouched. One subtlety must survive: saveAccessToken still calls setChannel(domain) and saveRefreshToken does not. Later reads depend on the channel it sets.

Every caller has to move with the interface. That includes TokenInterceptor, ChatController's sessionToken, and Repository's socket and conversation code. Test setup that calls setUser changes too, and anything else in the project still needs a look. The existing auth flow tests should keep passing without logic changes. They pin down the first fetch with the secret, the renewal after expiry, the retry on a dropped fetch, and the 401 refusal for a wrong secret.